On the OTT media inner list screen and in the comments dialog, the lists are plain RecyclerViews. When they have no items they show nothing useful. Code that wants the list's empty-state behaviour cannot reach it through the binding without casting. Both lists should expose the app's empty-aware recycler type directly, so their empty states can be wired up cleanly and consistently.

Right now FragmentOttmediaInnerBinding declares dataRecyclerView as an androidx RecyclerView, and DialogCommentsBinding does the same for commentdRecycler. Both layouts already have sibling views meant for the empty state: listEmpty and noFilterResultLayout in the media screen, and commentdEmptyView in the comments dialog. Hooking those up needs the custom RecyclerViewEmptySupport from tv.sweet.player.customClasses.custom, which probably already exists and is used elsewhere. I could cast the field at each call site, but that hides the real type and breaks quietly if the layout changes. So the view tag in both layouts should become the custom class. The bindings then carry the same type in the field, in the constructor parameter, and in the cast of the bindings array entry inside each Impl, which is bindings[2] for the media screen and bindings[3] for comments.

The layout XML, the abstract binding and the Impl constructor must all agree, or the Impl cast fails at inflation. Because RecyclerViewEmptySupport presumably extends RecyclerView, existing callers that treat the field as a RecyclerView should keep compiling, though I still need to check this. Setting the empty view on each list is follow-up work in the fragment and dialog. A test should inflate both screens and check that the field is the custom type. It should also check that the empty view appears when the adapter has no items and hides once items arrive.